The browse map overlay keeps its current radius in a field named `radiusKm`, but when the user has chosen miles that field actually holds miles. A comment even has to warn readers that the name is wrong. This is a trap for anyone reading or changing the overlay, and it could easily lead to a double or missing unit conversion. Please rename the field so that it says what it holds, a value in the user's chosen unit. Behaviour must not change.

The overlay sets `useMiles` once from `AppSettings.usesMiles()` and stores the radius in `radiusKm`. In the sizing logic, the max, min and in-range branches all divide a distance in meters by 1609.0 or 1000.0, depending on `useMiles`. So the stored value is in miles or kilometres. `setRadius` takes kilometres and turns them into miles when `useMiles` is set. `currentRadius` turns the value back into kilometres for callers. The code is correct, but the name says "km" for a value that is often miles. The comment in the max-distance branch exists partly to explain that.

I am renaming the field to `radiusInUserUnit`. Another option would be to store kilometres all the time and convert only where the radius is shown. That would change where conversions happen, and it could shift rounding, because 1609.0 is used here while the public paths go through `ChallengeUtils`. Callers see the radius only through `currentRadius` and `setRadius`, and both already return and take kilometres. A private rename therefore touches nothing outside this class and keeps every value exactly as it is. I will also trim the comment, since it no longer has to excuse the name. It still notes that the value holds miles when `useMiles` is set and that the meters value is converted.

The field is private and no other file changes, so nothing outside needs updating. Any other use of the field inside the class should probably still be checked so that none is missed. A test should fix the current behaviour in both unit modes. With miles on, `setRadius(x)` followed by `currentRadius` should return about `x`. After the sizing logic clamps to `maxDistance`, `currentRadius` should equal `maxDistance` in kilometres within the small 1609-versus-exact-factor difference, and the same should hold for `minDistance`.